Several parts of the PDF viewer work with four-cornered boxes: the typewriter cursor, snap alignment of items, and the selection overlays. Each needs the same geometry: keeping a point a little inside the box, finding the y of the top or bottom edge at a given x, telling whether text runs top to bottom, hit-testing a tap against the outline, and the box's center, tilt and outline path. This should all live on the quad type itself, under clear, descriptive names, so callers share one definition that handles rotated and very small boxes.

The quad's corners run a, b, c, d around the outline: a to b is the top edge, d to c the bottom, and d to a the left. The class already has containment, a circle test, equality, deflate and contains, and the helpers behind them. What it lacks is the geometry its callers need. TypeWriterGestureHandler calls snapPoint with a 4 dp tolerance. SnapAligner calls yOnEdgeAB, yOnEdgeDC and isSnapExcluded. Those names do not say what they compute, so I will point those callers at names that do. I still need to check whether the old names are defined anywhere and what exactly they return.

The main piece is the nearest point. I will copy the quad and deflate the copy by the inset. If the point is already inside the copy, it comes back unchanged. Otherwise I project it onto each of the copy's four edges, clamping the parameter to the range 0 to 1, and keep the closest result. I clamp the inset per axis to half the top-edge length and half the left-edge length. That way a quad thinner than twice the inset collapses to a line or a point instead of inverting. A collapsed edge has zero length, so I guard that division and use t = 0. I could have clamped the point to the quad's x and y ranges instead. That is simpler, but it fails once the quad is rotated, and edge projection does not.

For the edge y values, I interpolate along the line through a and b, or through d and c. When that line is vertical, the slope is undefined, so I return the first point's y. SnapAligner uses these to slide corners horizontally while keeping them on a sloped edge. isVertical compares the top edge's rise with its run, using a strict greater-than, so an edge at exactly 45 degrees counts as horizontal. SnapAligner's early return now uses it: vertical text gets no horizontal snapping. isAxisAligned uses exact float equality, which is fine for quads built from rectangles but will call a slightly noisy quad unaligned.

The rest is small. The center is the average of the four corners. The rotation is atan2 of the top edge in degrees, which reads as clockwise because screen y points down. Hit testing checks the distance to each of the four edges against 4 dp times the zoom, so the touch target keeps a sensible size as the page scales. A path helper adds the outline as one closed contour so overlays stop building it by hand. ScreenInfo is referenced with its full name to avoid touching the imports.

Beyond the callers already mentioned, I need to find any other code that uses the old names, and any overlay that draws or hit-tests quads itself and could switch to these helpers.

Tests should cover these cases. For the nearest point: a point inside the deflated area comes back unchanged, a point outside a rotated quad lands on the inset edge, and a quad smaller than twice the inset still returns a finite point. The edge y methods need a sloped edge and a vertical one. isVertical should be true for a quad rotated 90 degrees and false at exactly 45. The hit test should accept a tap within the tolerance of an edge and reject one near the center of a large quad.